In the imaging (YingXiang) list, refreshing while a previous page request is still in flight can make the list show duplicate or stale entries. This happens after a pull-to-refresh or on returning from the detail screen or ChooseMecActivity. A late response from the older request gets appended after the data has been cleared and reloaded. Only results from the most recent load should appear, and the list should not keep showing stale rows during a reset.

Right now a reset, whether from the refresh path or from the delayed runnable for pull-to-refresh, sets currentPage to 1, clears mDatas and calls loadYingXiangList. The onSuccess callback then does mDatas.addAll on whatever comes back. Nothing ties a response to the load that asked for it. So if a request started before the reset finishes afterward, its items land in the freshly cleared list. The new page-1 response then adds its own items, and we get duplicates or rows from the wrong page. totalNum also gets overwritten by the stale response.

I'll keep a generation counter, loadSeq, in the fragment and bump it whenever the list is reset. loadYingXiangList captures the current value in a final local. onSuccess returns early if the value no longer matches. Load-more calls don't bump the counter, so paging keeps working. I'd rather do this than cancel the request, because the manager's API probably has no cancellation. Since mDatas is cleared, I also call adapter.notifyDataSetChanged right away so the adapter doesn't hold rows the list no longer has. A test should start a load, reset, deliver the old callback and then the new one, and check that only the new items are present, with no duplicates.